When a facility leaves a stage, its spawned staff stay alive, and other units keep links to it as anchor, target, reserve, attacker or carried item. This happens when a stall is taken away in a foreign port or when the player demolishes a room. A game saved afterwards then holds links to a facility that no longer exists and fails to load. Removing a facility should retire its staff and clear every unit's link to it, so saves stay loadable.

Today Stage.remove takes the facility out of nodes and the per-building-type facilities list, and clears it from the footprint tiles. It does nothing to units. GameState.removeFacility is worse: it edits the stage's lists itself and skips the tiles entirely. Since saving writes unit links as node indices, any unit still pointing at a removed facility writes a link that cannot be resolved on load. Staff are a worse case, because they exist only for their facility.

I'll make Stage.remove the single place that cleans up, and have removeFacility call it. After the tiles, I'll loop backwards over GameState's units, since retiring one changes the vector. A unit with role 1 anchored to the facility gets game.retire. Any other unit has anchor, target, reserve, attacker and carriedItem cleared where they equal the facility. A test should take a staffed stall away, then demolish a room that anchors a guest, save and reload. It should check the staff are gone, the guest survives without the links, and the unit count matches after loading.